The order push check does nothing useful today. The tick receiver never sends the request, and the request it would send carries no token and posts to an empty path, which Retrofit refuses. A notification would show no real content. The check should ask the back end for new orders with the stored token and notify only when the server says so.

Right now `OrderPushApi.getNewOrders` is annotated `@POST("")`, and its comment says an empty path posts to the endpoint itself. Retrofit refuses an empty path, so the call would fail the first time it runs. It hasn't shown up yet because `onReceive` calls `isTimeToRequest()` and throws away the result, so `doPushRequest` is never reached. The callback is also typed `BaseApiResponse<NewOrdersData>`, and its payload is ignored: it builds a notification from nulls. The server's reply carries a notification flag and a message, which is the `PushResponse` shape in the main rest entities.

My plan is to change the path to `"/"`, which hits the endpoint root, and fix the comment to match. I'll type the callback as `BaseApiResponse<PushResponse>` so the interface and its one call site in `TickEventHandler` share the server's real payload type. `TickEventHandler` has to change along with it. It should gate the request on `isTimeToRequest()`, build a `NewOrdersRequest` from the token in shared preferences, and notify only when `getNotification()` is TRUE. A null data and a null token are the edge cases to check, and the message itself could probably also be null. Tests should pin down the path, the request body, and that no notification fires when the flag is false.